The note book list mishandles paging. If a load-more request comes back with an empty list, the whole list is swapped for the empty state even though earlier pages are still valid. After a failed load-more, the next attempt skips a page. Scrolling to the end and recovering from errors should both work.

In the success path of NoteBookListFragment, an ActivityListResponse whose data is null or whose list is empty always calls showEmpty on the state view. That is correct for the first page. On a later page it simply means there is no more data, and it wipes out what the user already loaded. The refresh layout is also never finished on that path, so its indicators probably keep spinning. In the error path, the refresh and load-more indicators are finished and the error is shown, but page is left at its incremented value, presumably set when the load-more was triggered. A retry then asks for the wrong page.

I'll finish the refresh in the empty branch. When page is greater than 1, I'll call finishLoadMoreWithNoMoreData instead of showing the empty state. On error, I'll decrement page when it is above 1 so a retry asks for the same page again. I'm keying off this.page rather than paging.isFirstPage because data may be null here. I still need to check where page is incremented and reset on refresh, and whether the no-more-data flag gets cleared when the user refreshes. A test should pin down three things: an empty first page shows the empty view, an empty later page keeps the items and marks no more data, and an error on page 2 leaves page at 1.